Code reads the default buffer size of Observable2 under several names: bufferSize, defaultBufferSize and DEFAULT_CAPACITY. Readers cannot tell whether these are different values. Call sites should all use one clear constant name for the default buffer size, so the intent is obvious and consistent.

In this class there are two places that read Observable2.bufferSize. The first is in the branch that flat-maps a 0–16 NumberRange through a TaggedFunction. There the value serves as both the concurrency and the prefetch argument to flatMap. The second is in the configParser.isSequence path. There the value is assigned to a local and never used before EmptyObservable.instance is assigned to obj. The trouble is naming. Other files reach the same default through bufferSize, defaultBufferSize or DEFAULT_CAPACITY, so the field looks mutable or looks like several different knobs. I am settling on BUFFER_SIZE, in constant style, and I am pointing every reader at it, not adding aliases.

In this file the change is only the two reads, and the values passed to flatMap are what Observable2 supplies. I keep the unused local in the sequence branch, since it is harmless and removing it is separate cleanup. The remaining readers elsewhere probably still need a look so that none of the old names survive and the build compiles. A test should confirm that flatMap still gets the default for both arguments and that the sequence branch still returns the empty observable.